The forced-update check and the client version we report to the Emby server both use hand-typed literals: the build's version code 59 is hard-coded where the check compares it with the config's minimum version code, and the auth header always sends Version "1.4.0". Every release bump can leave them stale. Stale values can lock out up-to-date users or let outdated builds through, and they misreport the client to the server. Both should follow the app's real build version automatically. While in this area, the misleading or opaque names around main-screen navigation and remote-event collection should be tidied up without changing behaviour.

Right now the composable that decides between the forced-update screen and normal content compares the literal 59 against `config.min_version_code`. A comment says 59 is this build's version code. `Emby` builds its authorization header with `Version="1.4.0"`. Neither value is tied to the Gradle version, so they drift with every release. I can read `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` directly, which makes the comment pointless. A separate constant file would just be another thing to keep in sync. The comparison stays strict: the update screen shows only when the build's code is below the minimum, and the `onLogin` exclusion and the `myUpdate`-over-`config.update` precedence stay as they are. I'll inline the update value into the `ForcedUpdateScreen` call since the temporary adds nothing.

The rest is naming. `collectMainState` actually collects `RemoteControl.events`, so I'll call it `collectRemoteEvents`. The `deferTour` local is just "is the configured language Arabic". I'll name it `ar`, which probably matches how `AppDeps` uses it. `appNavigateTo`'s `i` parameter becomes `page` because it is assigned to `main.value.page`. The numbered callback classes such as `AppNavigateTo10_12_1` and `AppOpenItem10_2_1` have unclear suffixes and collapse into single `AppNavigateTo`, `AppOpenItem` and `AppPlay` classes, so every screen call site in `AppScreenContent` has to switch over. In `Emby` I'll also drop the pointless `toString()` on `liveStreamId` and the temporary in the stream URL builder.

A test should pin down that the forced-update branch fires exactly when `BuildConfig.VERSION_CODE` is below `min_version_code` and not when they are equal. It should also check that it is skipped when `min_version_code` is null or while logging in. Another test should check that the header's Version field equals `BuildConfig.VERSION_NAME`. Navigation through `AppNavigateTo` should still set the page, clear `memory.key` and set `focusNavOnReturn`.